In the contact selection list's search, the local variable carrying the current user's branch id is named skipBranchId. The name suggests that branch is excluded from results, but it actually holds the logged-in user's own branch id (or an empty string for admins and system-branch users), and it is passed as-is to the customer and supplier queries. The misleading name invites wrong edits and confuses readers. It should be renamed to say what it holds, with no change in behaviour.

In the filter-driven search, a local string is set from UserLoginInfo. If getIsAdmin() or getIsSysBranch() is true it stays empty. Otherwise it gets getBranchId(). It is then passed as the third argument to customBusiness.queryCustom in custom mode and as the second argument to supplierBusiness.querySupplier otherwise. The value is just the user's own branch scope. Calling it skipBranchId suggests exclusion semantics that nothing in this method applies, and the comment above it already describes it as "their own branch id". The name and the meaning have drifted apart.

The fix I want is a pure rename to userBranchId. I will update the declaration, both assignments, both call sites and the explanatory comment so it refers to the new name. I am deliberately not touching the parameter order, the admin/sys-branch condition, or the other locals (SelectContactBranch, SuperiorBranch, SuperiorBranchId). Changing how the value is computed would change what the server sees, and that is out of scope. The parameter names on queryCustom and querySupplier may still say "skip". That probably deserves a look, but this method only controls its own local.

Because nothing but the identifier changes, the requests sent to the server should be byte-for-byte identical. A test should cover both branches of the condition. For an admin or system-branch user, the branch argument to both queries is empty. For an ordinary user, it equals their getBranchId(). It should also check the argument still lands in the same position for both the custom and supplier paths.